The address keypad can misbehave if it is used while a complete three-digit address is still being checked. Cancelling during the check should apply nothing and close the keypad. Delete or a fourth digit pressed then should not change the entry. The address must not change unless the user means it to.

After a third digit, the keypad waits on a check before it applies the address. The keypad-side changes are in other files. In this test I need to pin down two cases. First, typing "123" and then cancelling before the check finishes must leave no overlay, and the address text must stay "300". Second, typing "042", then delete, then "9" during the check must still end with "042" in the field, and save must post as before. This proves that keys pressed mid-check are held off or ignored, not applied to the entry.

The keys helper only maps characters to the ten digit ids, so it cannot press delete or cancel. I'll extend it so '<' taps R.id.delete and 'x' taps R.id.cancel, and document that. This keeps each scenario a single short string. The existing Host.idle(2) at the end of the helper lets the check settle before the assertions run.